The update screen's view state and its sibling event and state classes do their constructor null checks and field equality through the project's firmware helper class, while the rest of the codebase leans on the Kotlin runtime for the same jobs. I want these classes to use the standard Kotlin runtime checks consistently. Behaviour must stay the same: the same parameters are rejected when null, and equality still compares nullable fields safely.

RiderDetailsViewState checks currentDuration in its constructor with UiHelpers.checkParameterNotNull and compares titleText, subtitleText, line1Text, currentDuration, sharingUntilText and durationError in equals through UiHelpers.areEqual. The booleans are compared directly. The same pattern appears in DurationTextChanged, DurationButtonClicked, UpdateButtonsState, RiderDetailsInputData (including writeToParcel's check on out), UpdatedBikeData, ByteUtils and PreBriviTorViewState. I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter-name strings exactly as they are so any failure message still names the right argument. I am not adding a new local helper, because the Kotlin runtime already offers null-tolerant equality and parameter checks, and one more wrapper would just duplicate them.

The firmware.UiHelpers import stays in this file, probably because something else here still uses it; that needs confirming. Files with no remaining use drop the import. Whether the old helper throws the same exception type and message as checkNotNullParameter still needs a look. Callers or tests that catch a specific exception would notice a difference. Tests should show that constructing with a null currentDuration still throws. They should also show that equals returns true for two states with matching nulls in the nullable text fields and false when a single field differs, and that equals and hashCode stay consistent.